The settings test only checks that the privacy policy browser loads the expected privacy page URL. It never checks that the page actually serves the privacy policy. A wrong or broken page would still pass. The test should confirm the fetched page is the privacy policy.

In the settings test, opening the privacy entry starts TioBrowserActivity. The test checks that the shadow web view's last loaded URL equals the privacy page URL and that the title bar text matches it. Then it taps back and expects the activity to finish. Under Robolectric the web view renders nothing, so nothing checks what that URL returns. I want to fetch the same URL and check that the body contains the privacy policy title tag, "<title>隐私政策</title>".

I am reusing OkGo's shared OkHttpClient rather than building a fresh client. That way the request goes through whatever interceptors and test setup the app already has. This probably matters if the test base stubs network responses, which I still need to check in AppTestBase. I am executing the call synchronously inside try-with-resources so the response is closed. The local variable cannot be named page, because page is already declared as the Intent in that method, so I need a different name. The OkGo import also has to be added.